Callers in other parts of the messenger look up contacts, contact names, open a friend's chat or profile, and check whether the app is in the background by names this media helper does not offer. They need those entry points to exist here, behaving exactly like the current helpers.

The helper already has getContact(userTableId), getUserName(userTableId) and openFriendProfile(activity, profile). Foreground state is available from App.isForeground(). The missing piece is the surface that callers expect. They want findProfile, getFriendDetails and getContactProfile, all returning a Profile, plus getNameById, openChat and a background check. The same pattern of thin aliases is going into MediaUrls, ChatNotifier and ChatEventListener at the same time.

I add one-line delegates rather than renaming or duplicating the logic, so behaviour stays identical and existing callers keep working. The background check is just the negation of App.isForeground(). openChat simply forwards to openFriendProfile, so despite its name it opens whatever openFriendProfile opens, and I should confirm that is what callers intend. Because each wrapper forwards the same argument unchanged, a test only needs to pin that each lookup returns exactly what its delegate returns for the same id, that openChat hands its activity and profile to openFriendProfile, and that isInBackground is the opposite of App.isForeground().